Updating the metrics collection settings on the servlet fails with an error when the request leaves out the sampling interval or the max-history parameter. Partial or empty requests should be tolerated: no sampling interval means leave the config alone, and no max history means use the default.

Right now updateStatConfigFromRequest assigns RequestUtil.getIntegerParameterIgnoreCase(strings[6], req) straight to an int. When the parameter is missing, that call probably returns null, and unboxing it throws a NullPointerException. The max-history check has the same problem: it calls equalsIgnoreCase("") on whatever getParameterIgnoreCase returns, which also throws when the parameter is absent. An empty string does not pass that check, so maxHistory stays at 0 and getIntegerParameterIgnoreCase is never handed the blank value.

I'll keep the sampling interval boxed as an Integer and return early when it is null, since there is nothing meaningful to apply without it. For max history, I'll test the raw parameter against null and keep maxHistory at 0 otherwise. One thing still worries me: if the parameter is present but not a number, the integer getter may return null and unboxing would throw again. I should confirm what the getter does with blank or non-numeric text. Tests should cover a request with no interval (config untouched, no exception), a request with an interval but no max history (0 is used), and a request with both.